The "@@" placeholder for a missing owner or author is hard-coded as a string literal in several places: the IRStudio indexer, the query reader and the search service. If one copy is edited and the others are not, empty-owner matching and facets break. All of them should share one definition.

When an IRStudio document has no sasowner, sasauthor or sasauthordisplay attribute, the indexer writes the literal "@@" into the XML. Other code relies on that exact marker. The search service rewrites a required value of "empty" on those three fields to "@@". The query DAO skips "@@" field values and reports an "@@" facet as an empty name. Each place repeats the literal on its own, so the agreement between them is only a convention. I want every place to use a single entry in SearchServiceConstants.

In this indexer, the three null fallbacks should point at that constant. The value itself stays "@@", so documents already in the index still match. The sasowner value is appended without escaping. The author values go through EscapeChars.forXML, and that should leave "@@" as it is. A test should check that a document with none of these attributes is indexed as "@@" in all three elements. It should also check that a search for "empty" on sasowner finds that document.